Right now the UI tests drive the screen by calling performClick directly on views, or by setting a radio button's checked state. That fires listeners even when a real user could not tap the view because it is hidden, disabled or not laid out. So the tests can pass while the screen is broken. Clicks in the city guide test, and in the other screen tests, should behave like a user's tap, so these tests catch what a user would actually hit.

The city guide test opens the in-city search with performClick on tv_search. Then, after the "nothing found" state appears, it clicks search_pop_add to reach the suggestion form. performClick ignores visibility, enablement and layout, so the test proves only that a listener exists. It does not prove the button is reachable. The sibling tests show the same problem. The visit-spot test was clicking tv_recommend2 to switch tabs, where the real touch targets are probably ll_rec_tab and ll_all_tab. The report-error test had to lay out its RecyclerView by hand and setChecked a RadioButton.

I will route every test click through one shared helper, App.click, in the app's test package. It should check that the view is shown and enabled, that it is laid out, and that a tap lands on it, and then deliver the tap. A local assertion in each test would duplicate that logic, so one helper is better. The helper itself probably still needs a look to confirm it handles views inside dialogs and RecyclerView children. Each test then pins down that tv_search and search_pop_add are tappable by a user, not just wired to a listener.